The image-height calculation in the homepage dynamic picture adapter wraps an expression that is already an integer in a redundant (int) cast. This clutters the code and probably triggers a lint warning. The calculation should read cleanly while giving exactly the same pixel heights.

In the adapter, the height is computed as the screen width minus dp2px(16 * 2), multiplied by item.getHeight() and divided by item.getWidth(). The whole result is then cast to int. I believe each operand is already an int, so the arithmetic stays in integers and the cast does nothing. I still want to confirm the return types of ScreenUtils2.getScreenWidth, DensityUtils.dp2px and the item's getHeight and getWidth. If any of them returned a long or a floating-point value, dropping the cast would stop the code compiling rather than change its behaviour.

The multiplication happens before the division, so truncation happens only once, at the end, and precision is unchanged. The comment's example stays valid: 984 × 2000 / 1000 gives 1968, and the maxHeight check then caps it at 1380. A test should pin that example and an image shorter than the cap to the same heights as before.